The collect-new-pictures flow has a test for the case where the media store holds new photos and the notification reports how many were collected. Nothing covers the case where the media store holds no pictures at all. When the camera announces a picture but the query finds nothing, the user should see a notification saying "No new photos to collect", and no images should be stored. This test pins that behaviour down so a later change cannot quietly drop or garble it.

The fake content provider `MediaStoreHere` always answers a query with two fixed rows, picture 11 and the screenshot 12. It filters by id when the URI ends in one. Each test therefore drives a media store with content, and there is no way to run the collect job against a media store that returns nothing. To test the empty case, the provider needs a switch that makes it return no rows.

The simplest fit is a companion flag, `empty`, next to the existing `photo` field. `query` then builds an empty row list when the flag is set. I prefer this to a second provider class, because the provider is probably registered once for the authority in the setup, and a flag reuses that registration. Companion state outlives a single test, so `endProcess` has to reset `empty` to false beside `stopKoin`. Otherwise a test that runs later would quietly see an empty store. The id filter keeps working unchanged on the empty list.

The new test grants the storage permissions, sets the flag, and runs `takePicture` as the other tests do. It then asserts two things: the image store's ids are an empty list, and the only notification title is "No new photos to collect". I should check that the production code already posts that exact text when nothing is found. If it does not, the test will expose the gap.